The widget tests in the wx package each set up their home-screen widgets on their own. The reminder test, the month widget test and the day widget test repeat the same code: install the provider, bind a widget id, send it an update broadcast, and then drain the main looper. When one copy is fixed, the others go out of step. This is already happening with how the first update of a fresh process has to be handled. I want one shared way to add widgets and deliver their updates, so that every widget test behaves the same way and reads as what the home screen does.

Right now the reminder test binds widgets by hand in two places. In the boot and time-zone test it builds an AppWidgetProviderInfo for Wx21AppWidgetProvider, adds it as an installed provider on the shadow AppWidgetManager and binds id 3. It then calls onReceive on a new Wx21AppWidgetProvider with an ACTION_APPWIDGET_UPDATE intent that carries EXTRA_APPWIDGET_IDS. The 180-second refresh test does the same install and bind for Wx44AppWidgetProvider under id 4, but sends no update. The test also has its own private idle(), which loops twenty times over ShadowLooper.idleMainLooper for 100 ms and sleeps 5 ms each time. The month and day widget tests carry near-identical copies of that idle and of an addWidget that installs, binds, updates and idles.

These copies have already drifted. The boot test says, and its loop shows, that the first broadcast in a process only starts the app's init, and the provider drops other broadcasts until MyAppWidgetProvider.isMyAppInitFinish turns true. The addWidget copies in the other two tests ignore this. They send a single update and trust it to draw the widget, which is probably only true when an earlier test in the same process has already finished init. Keeping the knowledge in one place is the real need here.

I am adding a package-private helper class in org.cydelin.wx that stands in for the home screen. bind(provider, id) does the install and bind. update(provider, id) builds the provider with newInstance and delivers the update intent, with the component and ids set. addWidget(provider, id) binds and sends the first update, waits for isMyAppInitFinish, idles, then sends a second update and idles again so the widget is actually drawn. idle() moves there unchanged. Static imports keep the call sites short. I could have made a base test class, but the tests already extend nothing and use AppTestRunner, and plain static helpers keep them independent.

For this test file, the boot test keeps its own wait loop (up to 200 tries of 10 ms) after update. It should not use addWidget, because the test is about the boot-time sequence and its second redraw must come from the refresh, not from the helper. So it calls bind and update separately. The later setAlwaysRecreateViewsDuringUpdate call stays as it is. The refresh test only needs bind. The now-unused imports go away: AppWidgetProviderInfo, ComponentName, TimeUnit and ShadowLooper. AppWidgetManager is still used for the shadow.

One edge case is that update now builds the provider through reflection and throws Exception. Both tests already declare throws Exception, so nothing else changes. Another is that the helper's addWidget waits up to 500 tries, longer than the boot test's 200. That only matters for slow init, and each caller keeps its own bound. The day widget test's addWidget(int) becomes addWidget(Wx23AppWidgetProvider.class, id), so its call sites need the class passed in. The month test already passes it.

What the tests should still pin down stays as before: boot and time-zone changes re-arm both alarms and redraw bound widgets, and the month widget refreshes every 180 s while the screen is on. Through the shared addWidget, the month and day tests now also get a drawn widget even when they run first in a fresh process.